The side pane renderer, like several other Jide integration UIs, builds region states from bare hex literals such as 0x02, 0x04 and 0x10. These only make sense with a comment beside them, and they can quietly drift from the state bits the core defines. The state logic should read by meaning (rollover, pressed, selected) and stay tied to the one shared definition of those bits, with no change in behaviour.

Right now the side pane renderer walks its items and takes each item's region state. It clears the hover, press and active bits by masking out 0x02, 0x04 and 0x10. It then ORs 0x02 back in for the hovered item and 0x04 for the pressed item. For a DockableFrame whose key equals the active key it adds 0x10, and when the key equals the auto-hide key it adds 0x04. The only thing tying these numbers to their meaning is a comment. CezanneState already exists in the core package and probably exposes named bits (ROLLOVER, PRESSED, SELECTED, FOCUSED, DISABLED) that I expect equal 2, 4, 0x10, 8 and 1. I still need to confirm those values, because a mismatch would change rendering.

I will import CezanneState and swap each literal for its named constant. That covers both the clearing mask and the OR operations. A shared constant is better than a local private constant in each class, since the same literals turn up in the chevron, button, combo box, tab, gripper, table cell, collapsible pane and infonode border code, and those all need the same treatment. I'll leave 0x20 alone for now, because its meaning varies by component (default button, title bar hidden, content not shown). Tests should check that the computed overrides stay bit-for-bit identical, for example that an auto-hide frame still gets the pressed bit and that stale hover or press bits are still cleared.